When a test ends, the rule's teardown should take every open screen through its lifecycle in the usual order: each visible one is paused, then every started one is stopped, and only after that is any screen destroyed. Today stopping and destroying are mixed, so some screens are destroyed while others are still started. Tests that open several screens at once, such as a post editor plus a gallery picker, need a predictable teardown.

Right now teardown pauses the RESUMED activities and stops the PAUSED ones. It then walks STARTED, STOPPED and CREATED in turn, calling callActivityOnStop and then callActivityOnDestroy on each STARTED activity before it reaches the STOPPED or CREATED ones. So STARTED activities are stopped and destroyed in a single step, while others are still waiting to be destroyed. The special case for STARTED inside the destroy loop makes this hard to follow, and the order no longer matches a clean stop-then-destroy sequence once a test opens several screens.

I'll split it into clear phases: stop everything in PAUSED or STARTED, then destroy everything in STOPPED or CREATED. This probably relies on getActivitiesInStage reading the current stage, so that screens stopped in the first phase show up as STOPPED in the second. I need to confirm that, or a formerly STARTED screen would never be destroyed. A test should open two or more screens in different stages and check that each is stopped at most once and destroyed exactly once, with every stop happening before any destroy.